The "See all" link on the discover feed's flash-sales row opens the flash-sales list in two different ways. The row view builds its own intent, naming the list screen by a class-name string. Another dispatcher holds a separate kind-12 handler that does the same job. I want a single path for "See all" that lives with the other discover-row click handlers. It should open the flash-sales list for the row's filler type, with the same slide transition as now, so the two copies cannot drift apart.

Today `SeltaRiaView` wires "See all" to a private `openList`. It finds the activity with `FragmentComponentManager.findActivity`, builds an `Intent` with `setClassName` on the flash-sales list's class-name string, puts the row's `bucket.fillerType` under "FILLER_TYPE", starts it and applies the slide-in/slide-out animations. Its own comment says this mirrors `DispatchLambda` kind 12. This file still carries that kind-12 branch. It casts the target to `SeltaRiaView` and the payload to `SeltaRiaRow`, gets the activity through `g_2.b` (a helper with an unclear name), and refers to `FlashSalesListActivity` by class. Its `onClick` switch also routes 12. Now that the list activity can be referenced directly, I am moving the kind-12 branch into the `app.discover.DispatchLambda`, which already handles the other discover-row clicks such as `NotLiveHereView`. There it uses `FragmentComponentManager.findActivity` like the view did. The view then calls `DispatchLambda(this, 12, row).onClick(v)` and drops `openList`. This dispatcher loses its kind-12 branch, the matching `onClick` case, and the now-unused imports of `SeltaRiaView`, `SeltaRiaRow` and `FlashSalesListActivity`.

I still need to check that nothing else builds this file's `DispatchLambda` with kind 12. Nothing would handle that kind here anymore. A null `row` still makes the click a no-op. `fillerType` goes into the extra unchanged, not through `orEmpty()` as the adapter call uses. A test should tap "See all" and check three things: `FlashSalesListActivity` starts, "FILLER_TYPE" equals the row's filler type, and the slide animations are applied.